The dashboard presenter wires its three data requests (second list, first list and account info) through chained calls with single-letter names and a lifecycle helper whose name says nothing about its role. Nobody can tell from the code what each step does, and it matches no documented API. I want these chains to read as standard RxJava: apply the loading transformer, bind to the Fragment's lifecycle through the RxLife library, then subscribe the success consumer. Behaviour must stay the same, and the wording should match the other presenters being brought in line.

Today each request in DashboardPresenter (getSecondList, getFirstList and getAccountInfo) is chained as `.d(new LoadingTransformer<>(view))`, then `.b(g_2.a((Fragment) view))`, then `.b(new SuccessConsumer<...>(view) {...})`. The names are unclear. From what is passed in, I read them as: apply the LoadingTransformer, tie the stream to the Fragment's lifecycle, and subscribe. The same `.b` is used for two different jobs, which makes it especially hard to follow. The helper comes from the `g.t.a.g_2` import, and nothing else in this file uses it.

I'll write the three steps as RxJava's `compose` for the transformer, `as(RxLife.as((Fragment) view))` for lifecycle-bound disposal, and `subscribe` for the consumer. I'll swap the import for `com.rxjava.rxlife.RxLife`. I could also drop lifecycle binding and track disposables by hand in BasePresenter. That would change behaviour, though, and every presenter already binds through the view as a Fragment, so I keep that shape. The `(Fragment) view` cast and its comment stay exactly as they are. A view that is not a Fragment still fails at that point, just as it does now. The LoadingTransformer still gets `view`, and the SuccessConsumer bodies do not change.

The same rewrite has to go into the other presenters that use this pattern: the report presenters, AgentStatsPresenter, ProjectListPresenterImpl, StoreListPresenterImpl (which also has a sorting step and a pinyin helper) and CustomerPresenter. Several of them also move their mvp imports to `core.mvp`. A test should check three things for each request. The loading view shows and hides around the call. The consumer's `accept` gets the emitted data. The subscription is disposed when the Fragment is destroyed, so no callback reaches a dead view.